The Room implementation of QuickSearchTipsDb, which backs the single quickSearchTip table, uses names that say nothing about what they are. The DAO field has type AudioDataProcessThread. The concrete DAO class is hideTextToolbar. The accessor is getPercentDownloaded, and the required-converters lookup is getJSHierarchy. None of these relate to quick search tips, which makes the database hard to read and to use correctly. The types and the accessor should carry names that describe the quick-search-tips DAO, its implementation and its converters, and the behaviour should stay exactly as it is.

QuickSearchTipsDb_Impl keeps a volatile DAO field typed AudioDataProcessThread and builds it lazily in getPercentDownloaded. The getter first reads the field without locking. If the field is null, it enters synchronized(this), checks again, and only then assigns new hideTextToolbar(this). The required-type-converters map has a single entry, keyed by AudioDataProcessThread.class, whose value comes from hideTextToolbar.getJSHierarchy(). The logic itself is correct. The problem is only that the names are misleading, and the field's Javadoc even names getPercentDownloaded as the place of the unsynchronized read.

I'm renaming rather than restructuring. Another database impl is being moved to the same convention: SearchMetaDataDb_Impl now uses SearchMetaDataDao, SearchMetaDataDao_Impl, getRequiredConverters() and dao(). So here I use QuickSearchTipsDao as the interface, QuickSearchTipsDao_Impl as the implementation, getRequiredConverters() for the converter list, and dao() as the accessor. The double-checked locking stays, and the volatile field stays, because it is what makes the fast path sound. The Javadoc needs updating so that it names dao().

getPercentDownloaded is an override, so the abstract declaration in QuickSearchTipsDb has to become dao() with the new return type. Every caller of the old accessor also has to be updated; I still need to search for those. The DAO classes themselves must be renamed, including the static converter method. A test should check three things: dao() returns the same instance on repeated calls, including under concurrent first access; the instance is a QuickSearchTipsDao_Impl; and getRequiredTypeConverters maps QuickSearchTipsDao.class to QuickSearchTipsDao_Impl.getRequiredConverters().